The dictionary's language mode and word type are passed around as bare numbers 0, 1 and 2 (English–Uzbek, Uzbek–English, English definitions). Readers can't tell what each means without comments, and a mismatch between files would go unnoticed. The values should be expressed by name everywhere, with behaviour unchanged.

Right now switchLanguage in Eng_Uzbek_Fragment compares currentLanguageType against literal 0, 1 and 2 to pick the label ("En - Uz", "Uz - En", "En - Def") and the word list. The same literals are written into currentLanguageType from the voice commands in SavedData and from the navigation menu and load callbacks in MainActivity. They also appear in getType() checks in FavHisActivity, WordHistoryAdapter and WordTranslationActivity. Some comments there exist only to explain what each number means. I'll give the three values names on SampleWord: EN_UZ, UZ_EN and EN_DEF. Word type and language mode are the same three-way split, and SampleWord already carries the type. I'm choosing that over a Java enum because getType() and the static field remain ints, and stored types probably are too.

The constants must keep the values 0, 1 and 2 so persisted favorites and history still match. The fallback in WordHistoryAdapter, where any unrecognized type shows as "UZ-EN", stays as it is. I should update the comments that name the raw numbers. A test should pin the constant values and check that switchLanguage still sets the same label text for each mode.